The customer form only works for editing an existing customer. When it opens without one, nothing is set up, and saving always sends an update to the server. Opening the screen fresh should instead start a new customer, owned by the current user with that user as consultant. Saving should then create the customer on the server and keep the id the server returns, so later edits update the right record.

Today the setup code in CustomerFormScreen only handles the branch where a customer already exists: it enables the phone field and calls initBase. When the screen opens with no customer, the else case is missing, so there is no object to bind to. The save path always calls CustomerRemoteService.update. A new customer has no remote record yet, so it would never be created on the server.

In the missing branch I'll build a fresh Customer. Its user, consultant name and consultant id come from App.getUser_2(), its sex defaults to "男", and then initBase runs. For saving, I'll pull the existing anonymous AsyncCallBack out into a local variable and choose add when getRemoteId() is null, update otherwise. That avoids copying the success and failure handling. On success I set the remote id from response.getData() when it isn't null, and only then mark the record synced and save it locally. Otherwise a later edit would try to add the customer again.

I still need to check that the remote add for customers passes failures to the caller's callback. InsuranceRemoteService's add had that gap, and it is being fixed alongside this. If the customer add has the same gap, the loading dialog would never be dismissed on error. A test should show that a new customer calls add and stores the returned id, while an existing customer still calls update.